On the checkout's shipment-and-payment step, navigation the view model requests, such as opening the pickup-point map or the drawers, never leaves the screen, so taps that should navigate do nothing. These requests should reach the host navigation the same way the basket step's do.

Right now the composable gets its model from koinViewModel() and hooks onScreenStarted into the lifecycle, but nothing collects model.commands. Whatever NavigationCommand the model emits for the pickup-point map or the drawers goes nowhere. The comment I plan to leave points to the basket, which already sends its commands outward. So I'll follow that pattern instead of inventing another one, for example handing the composable a navigator or handling navigation inside it. I'll add an onNavigationCommand callback that defaults to a no-op, so existing callers and previews still compile, and collect the commands in a LaunchedEffect keyed on the model. If the model instance changes, collection restarts against the new one.

The caller that hosts this step still has to pass a real handler, probably the same one the basket uses. I need to check whether commands is a replay-less flow, since anything emitted before the effect starts would be lost. A test should emit a command from the model and assert that the callback receives it exactly once.